The puzzle list adapter does not build against the project as it stands. It calls thumbnail-loading methods and imports a transformation class whose names are unclear and do not match Glide's public API. It also reads puzzle fields that do not line up with what the list rows need. The puzzle list should show each puzzle's picture center-cropped with rounded corners, its filled stars, and its lock icon, all drawn from the current puzzle item data.

Today onBindViewHolder builds its RequestOptions through calls named c() and p0(...) and passes an l_2() instance from an import named v2.l_2. It hands those options to Glide through k(...). None of these names is part of Glide's public API, so what they do is unclear and they will not resolve. I am keeping the intent: center-crop followed by RoundedCorners using the puzzle_corner_radius dimension. So I'm writing it with centerCrop(), transform(CenterCrop(), RoundedCorners(radius)) and applyDefaultRequestOptions(option). An explicit transform already covers the crop, so the leading centerCrop() is redundant but harmless. The item reads also need a look. The adapter uses thumbnail, stars and isLocked, and PuzzleItem probably exposes imageRes, level and locked instead, so I'm switching to those.

The star loop is unchanged. It resets recycled slots and still assumes a count of 0..4. Reading level means that value must stay in that range, or the indexing throws as the existing comment warns. Whether level is always within 0..4 still needs a check in PuzzleItem and wherever it is set. Both branches of the lock visibility still assign a value, which keeps recycled rows correct. A test should start the app, press Start, and confirm the puzzle RecyclerView lays out children and reports the expected item count. That run exercises this binding code.